The lazy list builders behind the home screen treat their LazyColumn and LazyRow receiver as an unclear internal type, `v.g_2`, and add rows through an equally unclear method, `B`. The comments list, the item list with its click handler and the genre row all depend on that one concrete class. This code should instead talk to the receiver as the Compose `LazyListScope` it is and add rows through the standard `items` call. The lists, keys, content types and row content must stay exactly as they are. It should then read as ordinary Compose code and work with any scope Compose hands it.

Today `HomeContentBuilder` handles three list-building variants: case 0 for comments, case 4 for a generic item list with `onItemClick`, and the default case for the genre row. Each one casts `arg` to `v.g_2` and runs `Intrinsics.checkNotNullParameter` on it with "$this$LazyColumn" or "$this$LazyRow". Each then calls `B` with four things: a count taken from the list, a key lambda, a content-type lambda (`ListIndexLambda`), and an `X.a_2` wrapping the row content. The name `B` says nothing about its job. From the arguments it is probably the indexed `items` overload. The casts also tie this code to a single implementation class, so any other `LazyListScope` implementation would probably fail the cast.

I want each receiver typed as `LazyListScope` and each call made through `items` with the same four arguments, in the same order. That keeps the behaviour the comments describe. In case 0, the list is read once, and the count, the key, the type and the content all capture the same list, so they cannot disagree about its size. In the genre row, an empty `genres` still gives zero items. I considered keeping the cast and only putting a readable wrapper around `B`. That would still depend on the concrete class, so I am going straight to the interface.

Since this is Java, the call to `items` has no defaults to lean on, and all four arguments must be passed. That is fine, because every call site already passes all four. Java also does not check the generic function types of the key lambdas or of `X.a_2` against the Kotlin signature, so no extra casts are needed here. The Kotlin carousel builder is different: it needs an unchecked conversion for the composable item content. I should confirm that the `g0_2`, `N0.k_2` and `IndexedItemLambda` key lambdas really return stable keys of a type `items` accepts. Whether a null key is ever passed in these three cases needs a look too.

The same move has to happen wherever `v.g_2` is still used as a list scope. That covers `SongListContent`, `PlaylistSongsContent` and `CarouselItemsLambda`; in the first two, the static `v.g_2.A(scope, null, content, 3)` single-row call becomes `item(null, null, content)`. Each file also needs the `LazyListScope` import, and any later cases in this class that touch the scope should get the same treatment.

A test should render each builder inside a real `LazyColumn` or `LazyRow` and check the following. The number of rows matches the list size, including zero for an empty genre list. The keys come from the selector lambdas. Tapping an item in case 4 calls `onItemClick`, and tapping a genre calls `onGenreClick`. Passing a null scope should still throw from `checkNotNullParameter`.